The PNG encoder's private helpers use parameter and local names that hide what the values are. Examples are `aWidth`/`aHeight` copied straight into `w`/`h`, `pChunkType`/`pBytes`/`abyte0` in the chunk builder, and a `valid` flag on the stored deflate block writer that really marks the last block. Anyone reading or changing the encoder has to decode these names first. I want the names to describe their roles, with no change to the bytes the encoder produces or to its public behaviour.

Right now `encodeImageAuto` takes `aWidth` and `aHeight` and its first step is to copy them into locals `w` and `h`. Those copies do nothing, so I can name the parameters `w` and `h` and drop the two copy lines. The rest of the method already uses `w` and `h`, so nothing else in it changes. `makeChunk` builds a chunk by sizing a `ByteArrayOutputStream` at the data length plus 12. It calls `writeChunk` with the type and data, then returns the buffer's bytes. Its names `pChunkType`, `pBytes` and `abyte0` tell the reader nothing. `type`, `data` and `chunk` fit the field roles, and `type` matches the name that `writeChunk` already uses.

The flag on `writeStoredBlock` is the worst case. It is named `valid`, but it decides whether the first byte is 1 or 0, which is BFINAL. The comment beside it even says "1 = last block". Calling it `last` makes the parameter match what it does, so the comment no longer has to correct the name.

I am choosing a plain rename over any restructuring. Every one of these methods is private, so their callers are in this class and pass arguments by position. Nothing at a call site has to change, and no caller outside the class is affected. I need to check that no local named `w`, `h`, `type`, `data` or `chunk` already exists in those method bodies, since that would clash. For testing, I would encode a fixed image before and after the change and compare the output byte for byte. That pins down that the stored-block header, the chunk lengths and the CRCs are unchanged.